On the PAN card coupon screen, if a user picks a coupon count and then goes back to the "No. of coupons" placeholder, the earlier count stays selected. Going back to the placeholder should clear the count, so a stale quantity cannot be used.

In onItemSelected, any position other than 0 stores the selected item in couponCount, multiplies it by couponAmount and writes the product into amountField. Apart from setting the text size, position 0 falls through without doing anything. So when the user reselects the placeholder, couponCount keeps the last real choice. Any later code that reads it, such as validation or a request, probably sees a count the user has backed out of. I'll reset couponCount to an empty string in an else branch and fix the comment to say the placeholder clears the count. I'm leaving amountField as it is, since the comment still says the placeholder sets no amount. A test should pick a count, pick the placeholder again, and check that couponCount is empty.

Separately, StateItem is an inner class that only holds stateId and stateName. It doesn't need the outer activity, so I'll make it static so it can be created without a Pan_card instance. That does not change how the spinner shows items, since it still uses toString().